When the booking tab opens, the header names the first course (Phonics), but the teacher list underneath shows every course's teachers. That first page is requested before the course conditions have arrived, so it goes out unfiltered. Only after a pull-to-refresh does the list match the course in the header. The first page should already hold the teachers for the course the header shows. Paging, refreshing, and opening a teacher's details or booking screen from any row should then land on the right teacher.

Today the booking tab fires its first teacher request before the course conditions come back. With no course chosen, the server returns teachers across all courses: Anna, Ben, Cara and David. The header meanwhile shows the first course. The list only becomes consistent after a manual pull, which swaps in Anna, Ben, David and Emma. That means the first thing a user sees contradicts the header. The existing test even documents the wrong behaviour as intended, with its comment about the first page holding every course's teachers.

The cause is ordering. The initial load has no course id to send because the conditions haven't been parsed yet. I could simply delay the first load until the conditions arrive. But the test comment still says the first page goes out before the conditions arrive, so I'd rather keep that early request and make it carry the same default course the header will settle on. The header must show that same course, so the two never disagree. Either way the visible outcome is one list, filtered by the first course. I need to check where the header's course name and the request's course parameter each get their default, so they come from one place rather than two guesses that can drift.

Edge cases: when the conditions arrive and name the same first course, they shouldn't trigger a redundant reload or reset paging in a way that drops Frank after load-more. A later pull must return to exactly the first page of that course. The details and booking buttons on each row must also resolve the teacher shown in that row. If a click handler reads from a list that wasn't replaced on refresh, row 3 could open the wrong person. I probably need to confirm the adapter and the click lookup share the same backing data after refresh and after load-more.

Other expectations shift with the data. In the pinning and following test, the last of four rows is now Emma, not David. Her booking screen should show her name. After pinning and following her, the refreshed order becomes Emma first, then Anna, Ben, David. The following column stays "Following,Following,-,-". The server fixtures probably already support course filtering, since pull already returns the filtered set, but I'll check.

The browsing test should pin down several things. The very first page is Anna, Ben, David and Emma, and the header reads Phonics. Anna's age, years, star text and rating still render. Load-more appends Frank, and the taught and followed columns line up across all five rows. A pull then trims back to the first four. Finally, tapping details on the fourth row opens Emma with her country shown as Ireland. That last step proves the row-to-teacher mapping survives a refresh after a load-more.